The capture controller interface still uses the project's own types for futures, session configs, capture configs and surfaces. These do not line up with the CameraX `androidx.camera.core.impl` types and Guava futures used elsewhere, so implementations and callers have to convert between them. The interface should speak those standard types directly, so it plugs into the rest of the pipeline without adapters.

Right now `CameraCaptureController` returns `FutureResult<Void>` from `configureSession` and `setTorchEnabled`, and keys `setStreamUseCases` by `StreamSurface`. Its session opener parameter is `SessionOpener.Builder`, and `SessionConfig` and `CaptureConfig` are resolved without explicit imports. I want the signatures to use CameraX's `SessionConfig`, `CaptureConfig` and `DeferrableSurface`, plus Guava's `ListenableFuture`. Then callers can chain and compose results with the usual future utilities, and they don't need a bespoke result type. The opener parameter becomes `VideoQualityQuirk.SessionFactory`, which is probably the factory that the session-creation path already provides. Its exact shape still needs a look.

The method names and the meaning of each method stay the same. Only the types change, so nothing about behavior should move. The javadoc on `setTorchEnabled` still says "FutureResult", and it would be worth updating. Every implementation and caller of this interface has to change along with it, even though no other files are being touched right now, so I need to check what compiles. A test should confirm that both returned futures complete once session configuration and the torch change finish. It should also confirm that stream use cases keyed by `DeferrableSurface` are applied to the matching surfaces.